The registration screen, like other callers, still casts the result of CoreManager2.getCore(IAuthCore::class.java) to IAuthCore before calling register. Those casts are noise and probably draw redundant-cast warnings. The calls should read cleanly, with the same registration behaviour.

In RegisterActivity, registerByPassword and the phone-credential completion path both fetch the auth core and wrap it in an explicit as IAuthCore cast before calling register. The first passes the SMS code with false as the last argument. The second passes an empty code with true, and only when task.result is not null. The cast adds nothing if getCore already returns the type named by its class argument, which it probably does now. That is worth confirming, because dropping the cast only compiles if the return type is generic.

I am only removing the cast. I am not wrapping the lookup in a helper or caching the core in a field, so the calls stay one-line lookups, the same pattern used in LoginActivity, MainActivity, UserInfoActivity and the Java callers, where I am doing the same cleanup. The register arguments stay exactly as they are. The check is that the project compiles without the casts and that both paths still call register with the same arguments.